The BigQuery bulk data loader activity's output schema is built even when no data table name is configured. The result is an output element with an empty or missing name. When no table is set, the activity should expose no output schema, the same as when the configuration isn't a BulkDataLoader.

In getOutputXsdElementDeclaration, the code pulls the default EMF config object, returns null if it isn't a BulkDataLoader, reads model values including dataTableName, and then builds a namespace with createNamespace and an element named after the table. Nothing checks that dataTableName is set. An unconfigured or freshly added activity probably ends up producing a schema element with a null or blank name, which is malformed.

The simplest fix is to return null as soon as the model values are read, using DesignUtil.isEmptyOrNullStr so that null and empty strings are both caught. This matches the existing null return for the wrong config type, so callers already handle it. The alternative is a placeholder element name, but that would publish a fake schema. I'll also update the Javadoc to mention this null case. A test should check that a BulkDataLoader with a null or empty table name gives null, and that a named table still gives an element with that name.